The entity attribute setup writes its numeric values as float literals cast to double, such as (double)40F, which reads poorly and is inconsistent across entity classes. These values should be written as plain double literals throughout. Behaviour must stay identical.

In func_110147_ax the ore golem sets two attributes through func_111128_a using (double)40F for field_111267_a and (double)8F for field_111264_e, while the speed value is already a plain 0.35D. Both 40 and 8 are exactly representable as floats, so the widening yields exactly 40.0 and 8.0. Switching to 40D and 8D therefore changes nothing at runtime; it only removes a cast that suggests float precision matters. I prefer this to keeping the casts, and to pulling the numbers into named constants, because other entity classes such as the crab, golem and nether cow get the same literal cleanup, and one style across them is the goal.

The null check on field_111264_e and the unconditional writes stay as they are. The one caveat is a value that is not exact in float, such as 0.1f. Here 0.35 is already a double literal, so that case does not arise. A test could check that max health reads back as 40.0 and that, when field_111264_e is present, its base value reads 8.0.